In the X.25 trace dialog, the button that toggles between hex and parsed data display is named as though it closes the dialog. That misleads anyone reading the dialog code or the tests that click it, so the field and its handlers should be named after what the button actually does.

Right now the field jButton_Close carries the tooltip "Show Data in Hex or Parsed" and the text "Show Parsed Data   ". Its action handler flips show_data_in_hex and swaps the label between "Show Hex Data      " and "Show Parsed Data   ". The mouse-enter and mouse-exit handlers only change the background colour. Nothing about this is closing. In X25Test, the click that comes after starting the trace to file therefore reads as if it dismisses the dialog, when what it really does is switch the data view. I'm renaming the button jButton_Show_Data, along with its three handler methods and their comment headers, so the name matches the behaviour. Relabelling isn't the fix, because the visible text is already correct.

The test accesses the field directly, so it has to switch to the new name. Nothing else in the test changes. It still waits for the last list row to end with "ICMP packet from 10.0.0.1 to 10.0.0.2". Because this is only a rename, the label strings, tooltip, and panel placement stay the same. Other code that refers to the old name still needs a search.